The session analytics service implementation no longer compiles against the reworked logging contracts. Event types now expose their analytics name as a property rather than a getter method. The session log service interface now declares the session logging operations and owns the modal type, modal source and sign-in method types those operations take. The implementation needs to build against both contracts again while logging exactly what it logs today: the same event names, the same parameter keys and the same label values for screen type, source and method. Otherwise session, sign-in and registration analytics stop working.

Right now `SessionLogServiceImpl` reads `modalType.label`, `source.label` and `method.label` when it builds the parameter maps for the registration/sign-in modal event, the sign-in event and the sign-in failure event. Its private `EventTypes` enum implements `EventTrackable` by overriding `getEventName()` and returning `label`. `EventTrackable` now declares `val eventName: String` instead of a function, so that override has nothing to override. `SessionLogService` now declares the logging methods in terms of its nested `ModalType`, `ModalSource` and `SignInMethod`, so the implementation has to refer to those nested types. The way those types expose their label probably also differs now, and from Kotlin it has to be read through `getLabel()` rather than a `label` property. I should confirm that against their declarations.

The work is to import `SessionLogService.ModalSource`, `ModalType` and `SignInMethod` explicitly and to switch the three label reads to `getLabel()`. In `EventTypes` I replace the function with `override val eventName: String get() = label`. In the slots and navigation services the constructor parameter itself became `override val eventName`. I keep `label` as the backing name here because the other services' enums store the name under `value` and also keep a getter, and the existing constant definitions such as `EMAIL_VERIFY_SHOWN("EmailVerify_Shown")` and `INSTALL("Install")` then stay as they are. The maps are already `hashMapOf<String, Any?>`, which now matches `logEvent`'s `Map<String, Any?>` parameter, so no further type changes are needed there. `registerSuperProperties` also now accepts nullable values.

A test should pin down that every `EventTypes` constant still reports its quoted string as `eventName`. It should check that the modal event carries `ScreenType`, `Source` and `CBL` from the labels and `cbl.code`, and that `PathName` is absent, not null, when no path is given. It should also check that `SIGNIN` and `SIGNIN_FAIL` carry the method label, and that `SIGNIN_FAIL` carries the error string too.